The cloaking gateway has no way to hand the app its experiment groups or to keep what the app decides about them. So the main screen's experiment and attribution handling cannot be wired through it: the pro/basic test group, the onboarding, paywall and win-back paywall tests, organic installs, freemium deeplinks and the saved deeplink. The repository should support all of this. Until a remote config service exists, every experiment should come back with no group, so the app keeps each one's control behaviour and nothing breaks.

Today the repository that implements the cloaking gateway only reads boolean flags out of the preference store through its private flag helper, which maps a missing value to false. The gateway interface is growing members for experiments and attribution. They are a callback-style fetchExperiments and fetchValue, suspend setters for the test group, the test toggles, organic and freemium-deeplink state, and a savedDeeplink flow. The repository has to implement all of them or the build fails. The groups really belong to the remote config service (Firebase), and that service is not part of this project.

For the fetches, the simplest honest behaviour is to call the action right away, with an empty map for fetchExperiments and null for fetchValue. That tells every caller "no group", and callers should then fall back to control. I prefer this over throwing or never calling back. Callers probably wait on the callback, for example through suspendCancellableCoroutine, and a missing callback would hang them. The setters store values with preferenceStore.putValue, each under its own key in the companion object alongside the existing keys. That keeps the naming in line with logged_in and the other keys. savedDeeplink reads preferenceStore.getString directly and, unlike flag, keeps null, because an absent deeplink has real meaning.

Nothing in the repository writes saved_deeplink, so it stays null unless something else writes that key. That needs a look. A test should pin down four things. fetchExperiments calls its action exactly once with an empty map. fetchValue calls its action once with null for any key. Each setter writes its value under the expected key. savedDeeplink emits null when nothing is stored and the string once one is.